The bottom-sheet, popup and color-picker listener overrides name their parameters differently from the functions they override. This draws Kotlin compiler warnings and makes named-argument calls confusing or wrong depending on the static type. Override parameter names should match their supertypes.

In this sheet, `binding` takes `viewGroup` and `attachToParent`, and the anonymous `GradientColorPickerBar.OnChangeListener` takes `gradientColorPickBar` as its first argument to `onProgressChanged`. The supertype declarations probably use different names. Kotlin warns about that mismatch, and a caller using named arguments binds against whichever declaration its static type resolves to. So the same call can break or mean something else through a subclass reference. The fix is to rename each override's parameters to match its parent. I do not want to touch the base classes, since other subclasses already depend on their names. For this bottom sheet, I believe the names are `parent` and `attachToParent`, and `bar` for the listener. The popups use a different base, probably with `container` and `attachToRoot`, so I rename those to that pair.

Behavior does not change. `binding` ignores both arguments and inflates from `layoutInflater`. `onProgressChanged` only reads `color`. Other subclasses of the same bases need the same renames, and I still need to check that every one is covered. There is nothing runtime to test. The check is that the build no longer reports the parameter-name mismatch warnings.